The Magnetic-to-True compass canvas no longer compiles against the current shared APIs. The shared variation canvas has renamed its parameters. The sensor constants are now HDG_MAGNETIC and HDG_TRUE, not HDG_M and HDG_T. The old preview helpers that the @Preview relied on are gone. The canvas and its preview need updating so they build and render again, matching how the sibling compass canvases in this package are being updated. Nothing the user sees should change: the same source, target, pinning and heading-override behaviour should still reach the variation canvas.

Right now Compass4Magnetic2TrueCanvas passes source, target, isPinned and overrideTarget into CompassVariationCanvas. Those names no longer fit the renamed signature, which I'm aligning to from, to, isBowPinned and heading. The values themselves stay the same. The from sensor is still paired with the derived source state, and the to sensor with the heading value. isPinned still goes through, and the NMEA/SENSOR lookup in targetState still acts as the heading override. So this is a rename at the call site with no change in behaviour. The True-to-Magnetic canvas needs the identical edit, and it should stay in step.

The preview is the bigger rewrite. It used with(BoxScopeDataContextPreview) and DataContextPreview.build, filled with Float values keyed by HDG_M and HDG_T. I want the pattern the other canvas previews are moving to. That means a remembered mutableStateMapOf whose keys are built as "sensor/DataSource.NMEA" strings with Double values, wrapped in PreviewBoxScopeDataContext(data). The same map then goes in as the data argument. I keep the sample readings as before: magnetic heading -35, true heading -65, variation 35. Only the types and constant names change. That needs a new import for mutableStateMapOf.

One thing to watch is the key format. If the lookup inside the canvas builds keys differently from "sensor/source", the preview would render empty. I should confirm that against find(). A compose preview or screenshot check would pin down that the dial still renders with the source, target and variation values filled in.